The area annotation type whose outline comes from one path per loop is called AreaAnnotation2, and its shape-type constant is AREA_ANNOTATION2. The name says nothing about how it differs from AreaAnnotation, which confuses anyone reading or extending the drawing code. Give it a descriptive name that reflects its path-based geometry, and keep saved documents loading as they do now.

GDrawingView imports AreaAnnotation2 and registers it with the ElementRegistry under ShapeType.AREA_ANNOTATION2.getCode(). The class comment says it draws one outline per loop, with two text lines for area and perimeter placed at its position. So the defining trait is the path or loop geometry. I'm renaming the class to PathAreaAnnotation and the constant to PATH_AREA_ANNOTATION. The constructor sets its style to the new constant. In GDrawingView only the import and the registration line need updating.

The numeric code stays 116. That matters because the registry maps stored codes to classes, so files that already hold this element still resolve to the renamed class. I'm renaming rather than adding an alias, since the old name has no meaning worth keeping. Any other references to AreaAnnotation2 or AREA_ANNOTATION2 elsewhere in the project probably need a search. A test should confirm that code 116 still resolves to PathAreaAnnotation through the registry, and that a new instance's style is PATH_AREA_ANNOTATION.